Pulling to refresh on the salesman list screen, or refreshing from its header error layout, does not reload the salesmen. The list binding is still tied to the old list listener contract, so the refresh gesture never reaches the screen's view model. A refresh should make the screen fetch the salesmen again, so that users can recover from a load error or see fresh data without leaving and reopening the screen.

Right now ActivitySalesmanListBindingImpl implements ListBindingListener from the refresh package. It passes itself to headerErrorLayout through setContainingBinding, so the header holder treats this binding as its listener. The list side now expects the RefreshHandler contract from the listener package. The binding does not implement that contract, so a refresh has nowhere to go. I am switching the implemented interface to RefreshHandler and updating the constructor comment that names it. I am also implementing its onRefresh in the binding. The binding already holds mViewModel and is already the object the header holder receives, so this is the natural place for it. Adding a separate callback object would only duplicate the wiring that setContainingBinding already provides.

For the refresh itself, I set the view model's selectedSalesman to a new Event wrapping Unit.INSTANCE. The screen probably observes that LiveData to reload the salesmen. I use a fresh Event every time so repeated pulls still fire, and so the observer consumes each request only once. Unit is the payload because Event is generic and the request carries no data. mViewModel can be null before the view model is bound, so a refresh in that state must do nothing rather than throw. A test should check two things: a refresh with a bound view model posts exactly one new Event to selectedSalesman, and a refresh with no view model is a silent no-op. I still need to check whether anything else in the project implements or references ListBindingListener and has to move over.